The login success handler in LoginActivity refreshes the cached store discounts in a roundabout way. It creates a fresh list, clears it, then overwrites it. This is dead code that makes a simple refresh harder to read. It should assign the returned discounts directly and behave the same way.

When the login result carries store info, LoginActivity sets OrderApplication.mStoreDiscounts to a new ArrayList, clears that empty list, and on the next line assigns it result.getStoreInfo().getStoreDiscounts(). The first two statements do nothing useful. The new list is discarded straight away, and clearing an empty list has no effect. The only reason java.util.ArrayList is imported is this allocation, so the import goes too. One thing I should not do is add null-guarding here. The field already ends up as whatever getStoreDiscounts() returns, including null, and that stays true.

The same pattern appears in LoadingActivity's store-info branch, so I clean it up there as well. That file also calls delUserInfo() twice in a row, and I drop the duplicate. In ShopFragment the clear() on a freshly created list is redundant too. I'm doing a small HomeActivity tidy at the same time, replacing the ternary-to-boolean uses with plain negation. Since behavior is unchanged, a test should check that after a login response with store info, mStoreDiscounts equals the returned list and mStoreInfo is saved.